When a promotion is opened from the card detail's pager as an important promotion, the details screen ignores whether it is already a favourite. The favourite icon shows the "add" state, and the first tap on the favourite control sends an add instead of a remove. A user who favourited the promotion cannot unfavourite it from that screen on the first try. Opening it from this path should reflect the real favourite and like state, and a tap on a favourited promotion should remove it from the favourites.

Right now `initViews` in `PromotionDetails` sets the starting favourite icon, the `item` state and the like icon only when `type != 1`, and it reads them from `mPromotion`. The existing comment says so: for type 1, `item` stays 0, so the first favourite tap always sends an add. The pager opens important promotions with type 1 and passes an `iPromotion`. Its `isFavorite` and `isLiked` flags are never consulted, so the screen always starts out as "not favourite" with no like icon set.

The fix is to stop gating the whole block on the type. Instead I pick the source object per flag: `iPromotion` when `type == 1`, otherwise `mPromotion`. The favourite branch sets `remove_fav_icon` and `item = 1`. The like branch now runs for both types and picks `like` or `unlike`. I considered copying the important promotion into `mPromotion` instead, but that would touch more of the activity than needed. Picking the source inline keeps the two paths symmetric. I still need to check that `iPromotion` is always non-null when type is 1, and that `mPromotion` is non-null for the other type. Both ternaries dereference them unconditionally.

The test in `PromotionDetailsTest` should first make a promotion a favourite on the server through `CollectPost`. Then it fetches the important-promotion list for its club with `JSONRegister.getImportantPromotion` and picks the matching entry. It opens `PromotionDetails` with `iPromotional` and type 1, the way the pager does. Tapping `lyt_favouite` should show the "取消收藏" toast, and the server should then report `isFavorite` false. That pins down that the first tap removes rather than adds.